Some local variable names in RadioActivity are confusing and make the code harder to read and maintain. In the block that shows the AMEX radio dialog, the transaction, the previous fragment and the dialog all carry a stray "2" suffix. In the Twitter-intent check, the settings values are held in locals named like constants (upper-case with underscores) or misspelled ("nextContentders"). Rename these to short, plain local names that fit the code around them. Behaviour must stay exactly the same. This is part of a wider naming tidy-up across the app.

In the branch that shows the AMEX radio dialog, RadioActivity starts a FragmentTransaction. It looks up any fragment tagged "dialog" and removes it so only one dialog stays on screen. It adds the transaction to the back stack, builds an IBMDialogFragment of type TYPE_AMEX_RADIO using the "msg_amexradio" setting, and shows it under the "dialog" tag. The locals are ft2, prev2 and dialogFragment2. The suffix hints that a first copy once sat alongside, but nothing in this scope needs one. So I'll rename them to ft, prev and dialogFragment. First I need to check that none of those names is already declared in the same method. If one is, the compiler will reject the duplicate. From what I can tell the branch stands alone.

The Twitter check reads four settings: "tag_tweet_nextcontenders", "msg_twitter_oldversion", "int_twitter_version_min" and "msg_twitter_missing". It stores them in tag_tweet_nextContentders, MSG_TWITTER_OLDVERSION, INT_TWITTER_VERSION_MIN and MSG_TWITTER_MISSING. The upper-case names read like static constants, which is misleading for locals filled from settings at runtime. The first name is also misspelled. I'll call them tag, msgoldversion, minversion and msgmissing. They pass in the same argument order to TweetsFragment.MyAlertDialogFragment.newInstance in both the TWITTER_APP_NOT_INSTALLED and TWITTER_APP_OLD_VERSION cases.

The main risk in a rename like this is mixing up argument order. Both newInstance calls must still pass the type, 0, the tag, the old-version message, the minimum version, the missing message and a new TweetItem, in that order. I also have to confirm that "tag" doesn't shadow a field or another local in this method. I'd rather not rename the settings keys themselves, because they are external identifiers and changing them would break the lookup. Only the Java locals change. The dialog type constants, the "dialog" fragment tag and the silent check all stay the same.

Other classes in the same tidy-up also rename parameters, such as getSettingsString's arguments in CourseFragment and onFragmentMessage's parameter in UsgaPersistActivity. Parameter names don't affect Java overriding or callers, so nothing here has to change to match them. No signatures in this file change, and nothing outside the file refers to these locals.

No new behaviour needs a test. The existing checks should still pass after a clean compile. The things worth confirming are that the AMEX dialog still replaces any earlier "dialog" fragment and can be dismissed with Back. In both the not-installed and old-version cases, the Twitter dialog should still get the right setting values in the right positions, and should still be suppressed when silent is true.